Code across the app checks strings for emptiness through `ctrip.foundation.util.StringUtil2` instead of the regular `StringUtil` helper. The hotel filter/sort panel is one of these callers. All callers should use `StringUtil`, so there is a single string utility to maintain and depend on.

In `FilterSortPanel`, `setSortText` only writes `editSearchKeyWord` into `sortText` when three things hold: `sortText` is non-null, the keyword is not empty according to `StringUtil2.isEmpty`, and the sort type is `SortTypeOfHotel.CTRIP`. That single `isEmpty` call is the only reason this file imports `StringUtil2`. The same pattern shows up in many other classes: flight, train, destination, the text span builder and others. Moving all of them over keeps the whole project on one utility.

I'll change the import to `ctrip.foundation.util.StringUtil` and change the call to `StringUtil.isEmpty`, leaving the rest of the condition as it is. A local `isEmpty` check would only create another duplicate, so I won't add one. Before switching, I still need to confirm that `StringUtil.isEmpty` gives the same results as the old helper for null, "", and probably whitespace-only strings. Otherwise the visible behaviour changes. A test should pin down that `sortText` keeps its text for a null or empty keyword and is set for a non-empty keyword under the CTRIP sort type. Any remaining `StringUtil2` callers elsewhere also need to move over.